In FtInsideDirectClient, the local that holds the result of EnqConvert.checkAdapterStatus is called errorStatus, yet true means the adapter call succeeded. A reader easily takes the `!errorStatus` branch the wrong way round. The name should say what the value means, with no change in behaviour.

In two places the client decodes the T24 adapter response, parses it into a Document and asks EnqConvert.checkAdapterStatus whether the call went through. The comment above the first call already states that true means success and false routes the adapter's error detail into the result. The variable name errorStatus says the opposite, so `if (!errorStatus)` reads like "if there is no error" while it is really the failure path that sets errorApiCode and the error description. The fix is a pure rename to isOk in both methods. I keep the negated check rather than flipping the condition or inlining the call, because that would change more code than the naming problem calls for.

Behaviour stays exactly the same. The boolean's source, the condition and the error handling are unchanged. Other clients such as WalletDirectClient use the same pattern, so I rename there too for consistency. No new test is needed beyond the existing ones still passing.